The place autocomplete adapter calls Google Play Services through single-letter method names such as a, d and a on Tasks, so nobody can tell what the query does. It should use the real, readable API names so it is maintainable and compiles against the documented SDK.

Right now the adapter sends the user's constraint to the autocomplete service with mGeoDataClient.a. It blocks on Tasks.a with a 60-second timeout and only prints a timeout or interruption. It then reads the result with results.d() and copies the buffer into a list with DataBufferUtils.a, catching RuntimeExecutionException. Those names hide intent: from the arguments, they stand for getAutocompletePredictions, await, getResult and freezeAndClose. The same cryptic naming runs through the other activities that touch GeoDataClient, Places, LocationServices, LatLng fields and FirebaseMessaging, so I am renaming them together rather than wrapping them in helpers.

Behaviour must not move. The 60-second wait stays, the catch blocks stay, and the result is still read after a failed wait, so RuntimeExecutionException is still the path for failures. freezeAndClose has to keep closing the buffer. A test should check that predictions come back as a list and that a failed task still takes the existing catch path.